Users whose app holds a version 6 orders database lose their cached orders, or fail to open the database, when they update. The migration list has no step from 6 to 7, so Room cannot reach the current schema from 6. Between those versions the orders table stopped having the isTrainPreorder and trainPreorderType columns. Cached orders from a version 6 database should survive the upgrade intact, without a destructive rebuild, because users expect their trip list to still be there after updating.

Right now the builder registers migrations 3→4, 4→5, 5→6 and 7→8, with nothing connecting 6 to 7. A device still on schema 6 has no path forward. Depending on how the builder handles missing migrations, that means a crash or wiped data. The schema 6 orders table has two columns that are no longer in the entity, isTrainPreorder and trainPreorderType. Room validates the table against the entity after migrating, so those extra columns have to go.

Because older SQLite versions have no DROP COLUMN, I rebuild the table in the usual way. I create a fresh table with exactly the columns Room expects for version 7. That means the same nullability and orderHash as the primary key, which should still be checked against the exported schema. I copy the shared columns over by name, drop the old table, and rename the new one to orders. Naming the columns explicitly matters because the column order in a version 6 table need not match. orderDetailsUrl, for example, can sit after departureDateTime. Anything not shared, the two preorder fields, is simply left out of the copy. The hotel_orders table is left alone. I also add a comment saying why the table is rebuilt, and I register the new migration in order between 5→6 and 7→8.

The test should build a real version 6 file under Robolectric. That file needs the hotel_orders table and an orders table that includes the preorder columns, defaulted. Nullable columns like orderStatus, arrivalDate, webOrderHash and orderDetailsUrl should be left as NULL. After opening it through OrdersDatabase.build, the actual-orders query should still return the inserted row. That pins down both that the chain 6→7→8 completes and that the data is kept.